Screens that host tab pages in an embedded activity manager may leave those pages running after the screen closes. The pages, and any pages they host in turn, should be destroyed along with their screen, so nothing outlives it. The existing screen tests should verify this.

Several screens use a LocalActivityManager to host their tab pages under ids such as "View0", "View1" and "View4". These tests already drive the pages: the consult tests open a topic and count the five tabs of OnlineConsultingActivity. They never check what happens to the hosted pages once the host finishes. If the host does not dispatch destroy to its manager, the child activities keep running after the screen is gone. Nested hosts, such as the vacancies notice hosting an option page that hosts a detail page, make this worse.

I plan to finish each host at the end of these tests and assert that the named page ends up destroyed, using a shared helper in the test base that the tests call as closingDestroys(activity, pageId). I check one page that the test really opened, "View0", "View1" or "View4", because those pages exist for sure. A page that was never started would prove nothing. The hosting activities probably need to destroy their managers when they are destroyed, and each screen class still needs a look. The test files that lack it also need the assertTrue import.